Videos whose saved start position sits exactly 5000 ms before their duration currently show up in both the watch-history list and the continue-watching list. For a 60000 ms video paused at 55000, the same row appears twice, and clearing either list deletes it from both. Each row should belong to exactly one list: that boundary case should count as continue watching only. The paged and non-paged history queries and the clear-history action should all agree. The explanatory comments should describe the new split accurately so nobody reintroduces the overlap.

Right now the watch-history side uses two tests joined by OR: videoStartTime = videoDuration, or videoStartTime + 5000 >= videoDuration. The continue-watching side uses videoStartTime + 5000 <= videoDuration. Both sides include the equality case start + 5000 == duration. The comments even document this: with duration 60000, start 55000 meets both, start 56000 only history, and start 54999 only continue-watching. The result is a row listed twice in the UI and removed by whichever clear the user runs first. That is the bug I want gone.

There are two ways to remove the overlap. One is to tighten the history predicate to a strict greater-than. The other is to tighten the continue-watching predicate to a strict less-than. I'm choosing the history side. A video with a full 5000 ms still left is reasonably something to resume, and that is the literal reading of "at least 5000 ms remaining." It also keeps the continue-watching queries and clearAllContinueWatching untouched. After the change, start + 5000 > duration and start + 5000 <= duration are exact complements for non-NULL values, so every row with both columns set lands in exactly one list.

The equality disjunct videoStartTime = videoDuration stays. It is redundant whenever both columns are non-NULL, because start == duration implies start + 5000 > duration. The Javadoc already notes that any row meeting the equality test meets the second one. Removing it isn't needed for this fix, and leaving it keeps the edit minimal. The condition has to change identically in three places: getWatchHistoryForPaging's SQL, getWatchHistoryFromDB's SQL, and the clearAllWatchHistory prepared statement. Otherwise the list and its clear would disagree about which rows they cover. Other queries in the DAO that might filter on the same threshold need a look too. If they exist, they probably should follow the same rule.

The comments are part of the job. The clear-history comment should say the boundary belongs to continue watching only. Its example becomes: start 56000 meets only history, while 55000 and 54999 meet only continue-watching. The clear-continue comment can now honestly call itself the exact complement. The paging comment's example for 55000 should say it is listed in continue watching and not in history. The history Javadoc's predicate text should read > instead of >=.

NULL handling doesn't change. Any comparison involving a NULL start or duration yields NULL in SQLite, so such rows match neither predicate. Neither clear removes them and neither list shows them, as before. Negative or odd values also still fall into exactly one bucket, because the two inequalities partition all non-NULL integers. Ordering by videoLastPlayedTime DESC and the LIMIT binding are unaffected.

A test should insert rows with duration 60000 and starts 54999, 55000, 56000 and 60000, plus one row with a NULL start. It should assert the following:
- The history queries return 56000 and 60000.
- Continue watching returns 54999 and 55000.
- No row appears in both lists, and the NULL row appears in neither.
- clearAllWatchHistory leaves exactly the continue-watching rows and the NULL row.
- clearAllContinueWatching leaves exactly the history rows and the NULL row.

Running it against both the paging source and the Single-based query confirms they agree.